The login tests under the account feature each lean on helpers kept on LoginSteps to close screens after a test, to find a shown dialog by tag, and to build an ID number from a "yyyyMMdd" string. These general-purpose helpers are useful beyond login tests, but tying them to LoginSteps keeps other test suites from sharing them and makes the date argument an untyped string. The carrier login tests, along with the phone, third-party and real-name tests, should use shared test helpers. Birth dates should be passed as real dates. Test behaviour must stay the same.

Right now CarrierLoginTest tears down with LoginSteps.closeScreens(). It finds dialogs with LoginSteps.dialog(activity, tag) and builds ID numbers with LoginSteps.idNumber("19850620"). The phone, third-party and real-name tests do the same. These helpers live in the account feature's LoginSteps, yet nothing about them is specific to logging in. Tearing down the game, looking up a shown DialogFragment by tag, and generating a valid ID for a birth date are all general test plumbing. The string date form also lets a malformed date slip in silently.

I'm moving these into the shared example test package alongside LuaSide. Teardown becomes leaveGame(). Dialog lookup becomes an extension, activity.shownDialog(tag), which reads more naturally at call sites like click(activity.shownDialog("PhoneLoginViewDialogFragment"), R.id.iv_close). ID generation becomes Accounts.idNumber(LocalDate), so the birth date is type-checked. I could have kept the helpers in LoginSteps and re-exported them, but that would leave the coupling in place. The genuinely login-specific steps stay in LoginSteps: verifyRealName, assertLoggedIn, click, isShowing, loginScreen, type and notice.

For CarrierLoginTest, the imports of LoginSteps.dialog, idNumber and startGame go away. I import Accounts, leaveGame, shownDialog, startGame and LocalDate from example and java.time instead. The bare LoginSteps import stays, because LoginSteps.isShowing is still called qualified inside runUntil. The same swap applies in the other suites, and the old LoginSteps members probably need removing once nothing references them.

The new helpers must behave exactly like the old ones, since the tests don't change their assertions. idNumber(LocalDate.of(1985, 6, 20)) has to produce the same valid check character as idNumber("19850620") did. RealNameVerificationTest flips the last character to get a deliberately wrong check digit, and that relies on the original being valid. shownDialog should still wait for the dialog and fail if it never appears. leaveGame must leave no screen or login state behind between tests. Running the existing suites unchanged is the check.